In the default MusicTube look, the home top bar has no links to search, settings or statistics, so users cannot reach those screens from home. The top bar should show these three icons, and each should open its screen, as the other app bars do.

Right now Scaffold's top bar shows only the top icon and barContent. Its last-but-four boolean has been treated as showTabs, but it is really true whenever a look other than the default MusicTube one is active, so I am renaming it otherLook. In the default look nothing puts the navigation items into the top bar, so the search, settings and statistics routes have no entry point there. The NavigationItems set over the nav controller already knows these items, their icons and their clicks. So rather than hand-building icons, I am adding a thin ListState subclass that carries the tab callback. Scaffold then draws an icon for each item, with a click modifier that runs the item's CallbackAction, but only when navController is a Y3.D_2 and otherLook is false. ListState throws on the key-manager members, since a navigation bar never calls them.

The test should launch the default look and click each icon by its drawable id. It then checks that the current route is "search?text={text}", "settings" or "statistics", presses back, and waits until "Tabs" shows again. That shows every link works, that each one returns home, and that the links don't get in each other's way.